The generated message classes in the commsigniaapi package, such as the signal request package delete request, still depend on the old asnlab asndt runtime for their annotations, converter types and ASN type handles. Move them onto the project's own codec and ASN.1 runtime so the old library can be dropped. The encoded shape and the per-field converter wiring of each message must stay exactly as they are.

Right now SignalRequestPackageDeleteRequestData tags its single requestID field with asndt's @Component(0). It holds TYPE as an AsnType from GalreriaAPI.type(65633) and builds CONV as an AnnotationCompositeConverter over the class. Its static block then fills a one-element AsnConverter array with SignalRequestStatusPackageID1B.CONV and hands it over through setComponentConverters. Every sibling class in the package follows the same template, including SignResponse, SignRequest, SignalHeadLocation and SignalControlZone. So this is a mechanical swap done the same way across many files, not a redesign of any one class. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. Where a bare IntegerConverter.INSTANCE is used, PrimitiveIntHandler.INSTANCE takes its place.

I keep the tag indices, the type id, the array size and the referenced CONV of each component unchanged. That way the wire format and the field ordering cannot drift. The ordering of static initializers also matters. SignalRequestStatusPackageID1B.CONV must already be the new handler type, so the referenced classes have to move in the same sweep or the code will not compile. GalreriaAPI.type probably also needs to return the new type. The validation annotations stay as they are. A round-trip test should encode and decode a message with a known requestID and compare the bytes with what the old runtime produced.